The view binding classes, CellularBinding among them, implement an interface called a_2 from a package named r4. Their child lookups go through a static helper p_2.i that is imported from androidx.activity. Neither name says what it does or is part of the documented library surface, so readers can't tell what contract the bindings satisfy or how children are found. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper. Behaviour must stay the same, including the missing-ID reporting order.

CellularBinding holds a NestedScrollView root. Its bind logic looks up att, errorView, tmobile and verizon in that order inside a labelled missingId block, using p_2.i(rootView, id). It breaks out on the first null, so the id of that first missing child is the one reported. scrollArea is simply the root cast, not looked up. The class implements a_2. The trouble is that both a_2 and p_2 are opaque names. p_2 sits in androidx.activity, which is an odd home for a view-lookup helper. They make the bindings depend on something unclear rather than on the public androidx.viewbinding artifact.

I'll switch the interface to androidx.viewbinding.ViewBinding and every p_2.i call to ViewBindings.findChildViewById. I assume p_2.i does the same job, searching the root's descendants by id and returning null when there is none. That fits how the null checks use it. I am not adding a lookup wrapper of my own, because the standard helper already has the exact signature the code expects. The lookup order, the casts and the scrollArea shortcut all stay as they are, so the reported missing id does not change.

This has to happen in every binding class, not just this one. AnswersBinding, CampgroundBinding and UserContentListBinding need the same change. UserContentListBinding currently imports a bare viewbinding.ViewBinding, which also needs to move to androidx.viewbinding. The build probably needs the viewbinding dependency declared, and that still needs a look. Once nothing references a_2 and p_2, they can probably be deleted. A test should inflate the layout and check that bind returns the right children. It should also check that removing att still reports att's id, and that removing only verizon reports verizon's.